Across many generated entity classes, the setters and unsetters for attributes that an entity fixes or redeclares throw an SdaiException with the bare literal 280. That number says nothing to a reader and is easy to mistype. The code should say plainly which SDAI error is meant, without changing what callers get when they call these methods.

In this class, setDescription/unsetDescription, setOf_shape/unsetOf_shape and setProduct_definitional/unsetProduct_definitional all exist only to refuse writes to attributes that the subtype fixes. Each one throws new SdaiException(280). The same pattern repeats in many other entity classes, such as setName, setDimensions, createBounds, createEdge_list and createShape. Some of them carry comments that spell out "code 280" in prose. The literal works, but it hides intent. A reader has to know the SDAI error table to see that 280 means "attribute not valid". A typo in any one of these copies would quietly raise the wrong error.

SdaiException already exposes a named constant, AT_NVLD, that I'll use in place of the literal. I'm probably better off checking that AT_NVLD really equals 280 than assuming it, because the whole point is that callers who test the error code see no difference. I'm not inventing a helper method here, because the throw is a single statement and a helper would add indirection for no gain. Since the pattern spans many files, I need to search the whole project for every remaining "SdaiException(280)". Comments that say "code 280" are still true, but they could now point to the constant instead. A test only needs to assert that calling one of these setters or unsetters throws an SdaiException whose code equals SdaiException.AT_NVLD.